Our @CoreEvent handlers don't all declare the annotation the same way. Some name the client with an unclear `p =` attribute and `q =` for the thread mode, and others use `coreClientClass =`. Declarations should use one readable form everywhere so handlers are easier to read and write.

In this activity, notifyUserBalanceRsp, payOrderResult and payOrderResultError each subscribe with `@CoreEvent(p = ...)`, naming SOrderClient or ICenterOrderClient. Elsewhere the same annotation takes `coreClientClass =`, and OrderActivity pairs `p` with `q = ThreadMode.UI`. The cause is probably that the annotation's attributes have unclear names. I am renaming the client attribute to `value` and the thread attribute to `threadMode`. With `value`, the common case shrinks to `@CoreEvent(SOrderClient.class)`. When a thread mode is also given, both attributes must be named, as in `value = ..., threadMode = ThreadMode.UI`. I prefer this to standardizing on `coreClientClass`, which would keep every handler verbose.

The annotation definition and whatever reads its attributes to register handlers probably need the same rename. I still need to check that and the files I haven't touched, because any leftover `p =` or `coreClientClass =` will fail to compile. None of this should change the behaviour of these handlers. A test should confirm that each handler is still registered for the same client class and thread mode as before.